The game tests start a touch with a long call that passes MotionEvent.ACTION_DOWN and splits a slot's coordinate pair by hand. This is repeated in GameJobsTest, GameRulesTest and GameHost. Starting a touch on a slot should read as plainly as the existing drag and lift calls. A second problem is that awaitMenu gives up quietly when the result banner never closes. A test should fail there with a clear message instead of carrying on from the wrong screen.

Today GameHost offers drag(int[] to) and lift(), but a press has no helper. Every caller writes touch(MotionEvent.ACTION_DOWN, slot(n, i)[0], slot(n, i)[1]), so it calls slot twice and has to import MotionEvent. I'll add a press(int[] at) helper beside drag that forwards to touch with ACTION_DOWN. Then I'll switch solve in GameHost, the three spots in GameJobsTest and the one in GameRulesTest over to it. That lets GameJobsTest drop its MotionEvent and View imports and GameRulesTest drop MotionEvent. I'll still check that nothing else in those files uses them.

awaitMenu loops until pixel(PLAY_AT) equals PLAY, but it also stops once the deadline passes, and then it returns with no error. Any later assertion fails with a confusing message, or the test taps the wrong screen. I'll keep the 6000 ms deadline and make the loop run only on the PLAY check. Once past the deadline, it throws an AssertionError saying the result banner did not close. Nothing else needs to change. The payoff is that a stuck banner is reported at the real failure point.